Test methods in ChatCacheTest start with ordinal prefixes such as c1_ through c8_. The sibling ComposeFragmentTest uses j1_ through j6_ the same way, with some numbers shared by several methods. These prefixes add nothing. They suggest that order matters, they clutter test reports, and they have to be renumbered whenever a test is inserted or split. The test names should describe only the behaviour under test, so they read cleanly in reports and can be rearranged without bookkeeping. Test bodies and assertions should stay exactly as they are.

In ChatCacheTest each test method name begins with a letter and a number, c1_ through c8_, followed by a description of what the test covers. Examples are c4_transcript_addUpdateConfirmRemoveLookups and c8_newInstanceOnSameDirectory_readsEverythingBack. The descriptive part already identifies each test. The prefix looks like an index into some external list or an attempt to control ordering, and the ComposeFragmentTest shows the scheme is not even consistent: several methods share j2_ or j4_. So the numbers neither order the tests nor uniquely identify them. They are noise that reports show and that someone has to maintain.

The fix is to drop the leading c-number and its underscore and keep the rest of each name unchanged. I could instead enforce ordering explicitly with a method-order annotation and keep the numbers. But each test sets up its own state, through joined(), cache() or seed(...). So ordering should probably not matter, and pinning it would only hide hidden coupling. Renaming the remaining parts into a different style would make the change bigger and lose the existing scenario_expectation pattern people already recognise, so I leave them as they are.

Before renaming I need to check the names stay unique within the class once the prefixes go. Here they do: the eight remaining descriptions all differ. In ComposeFragmentTest the j2_ and j4_ groups also become distinct names such as sendText and enterBreaksTheLineWithoutHardwareKeyboard. I should also check whether anything refers to these methods by name, such as a test filter in build configuration, CI scripts or documentation. That still needs a look across the project. Annotations like @Test, plus @Config on the Compose tests, stay attached to the same methods, and the throws clauses stay unchanged.

No new tests are needed, because behaviour does not change. The check is that the suite still compiles and the same set of tests runs and passes under the new names. If anything relied on alphabetical execution order, which the prefixes might have been quietly providing, the run would expose it. Such a test should then be fixed to set up its own state rather than have the prefix restored.